HomeInitTask's invoke method declares locals that do nothing. There is a `fallback` boolean that is always false. Two switch cases each declare an unused `flag` copied from HomeActivity.DEFAULT_FLAG. Readers have to trace these values only to find they change nothing. The method should keep its exact behaviour but state its intent directly, matching the same cleanup in the other home, splash and player handlers.

Right now invoke declares `boolean fallback = false` at the top. Its only use is as the else branch when the player manager's `listInitialized` comes back null, and the comment there already says a missing resume flag counts as false. Cases 2 and 3 each begin with `int flag = HomeActivity.DEFAULT_FLAG`, and nothing in those cases reads it. I'll drop both `flag` locals and the `fallback` variable, and write the literal `false` in the ternary so the null rule reads where it applies. I could keep a named constant, but a variable set once to false only hides that fact. Removing the `flag` reads is fine only if reading DEFAULT_FLAG has no side effect. That probably holds for a constant, but it's worth a quick look at how HomeActivity declares it.

The other handlers get the same treatment: their unused flag locals go, and magic numbers become named framework constants. What a test should pin down: when `listInitialized` is null or false, no PlayerViewTask is posted; when it is true, one is posted with a 1000 ms delay on the main looper. Case 2 should still write `is_sensor_activated` as false.